The login policy RPC service still depends on the old argument-check, optional and store helpers from the base package. The rest of the RPC services, and the types they get from the request queue, user management and request payloads, are moving to the pb package equivalents. Leaving this service on the old types splits the code base across two parallel sets of helpers. It also stops the service fitting together with collaborators that hand out pb types. The service should use the pb types throughout, and behave exactly as before. Callers that pass an optional anchor factory must then pass the pb optional.

Today LoginPolicyRpcService imports Arguments, Optional and Store from de.galberex.base. Optional appears in several places. The public newInstance overload takes Optional<TraceAnchorFactory>, and the two convenience overloads build one with Optional.empty() or Optional.of(anchorFactory). The same type is passed on to the private constructor, to Imp.newInstance and to the Imp constructor. Inside Imp the code holds the results of intRequestQueue.poll(), fixUserManagement.lookup(...) and request.getPayload().getStore("policy") in base Optional variables. Arguments.checkNotNull guards the constructor parameters, the argument of completeAnchor, and the request in processGetLoginPolicy and processSetLoginPolicy.

The need comes from the wider move to the pb helpers. The sibling RPC services are being switched in the same way: the web server session policy service, the password policies service and the IPC servers service. So keeping this one on the base types would leave it out of step. The collaborators probably now return the pb types as well. That would mean the queue poll, the user lookup and the payload's store accessor yield a pb optional, and a pb store inside it. If so, the local variables here have to change just to type-check. I still need to confirm that for each of those three calls.

I will do a straight type swap. Arguments becomes PbArguments, Optional becomes PbOptional, and Store becomes PbStore, using the same method names: checkNotNull, empty, of and isPresent. One alternative would be to convert between the base and pb optionals at the edges, or to keep a base-typed overload for existing callers. That keeps two helper families alive in one class and adds conversion code that does nothing useful. It also goes against what the sibling services do. The refcount imports from de.galberex.base (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) are not part of this move and stay as they are.

Behaviour must not shift. Each checkNotNull call keeps the same parameter name string, so error messages stay the same. The no-anchor overload still passes an empty optional, so the trace stream stays unanchored until completeAnchor is called. The drain loop still stops when poll comes back empty. processSetLoginPolicy still treats a missing "policy" store as a bad request and leaves the current policy unchanged. The comment about an absent user mentions "an empty Optional". That still reads correctly in general terms, but it could say PbOptional if I want it exact. I also need to check that PbOptional.empty() infers TraceAnchorFactory as the type argument in this call. The web server session service spells the type out explicitly, so inference may need the same help here.

The public four-argument newInstance signature changes, so every caller that passes its own optional anchor factory must switch to the pb type. I need to find those call sites across the project. That probably means wiring code and tests that use the overload directly. The User.getPermissions path takes the looked-up user optional, so it must accept PbOptional<User>. That is probably part of the same migration, but I should verify it.

Tests should pin down the following. Construction with and without an anchor factory still works, and completeAnchor rejects null with the "anchorFactory" name. Getting the login policy works both for a known user and for an unknown initiating user. Setting the policy without a "policy" store is rejected and leaves the stored policy alone, while a valid store updates it. A request queue holding several pending requests is drained fully in one run.